The widget service now loads the timeline in the background instead of inside the start command. The tests that deliver widget broadcasts check what the widget shows right after delivery, so they would see the state from before the load finished. The delivery step in the tests should also wait for that load and its result, so the assertions check the text the user actually sees.

Right now deliver() idles the main looper so the broadcasts reach the provider. It then hands each TwitterWidgetService start to service.get().onStartCommand and returns. In the service, the timeline refresh is moving onto an AsyncTask held in updateTask, and next/prev skip their own work while recovery() is rebuilding lost state. So after onStartCommand returns, the fetch is probably still queued and its onPostExecute has not run. shown(id) would then read stale views.

stopService already waits for the profile image downloads. It does this by posting a countDown latch onto AsyncTask.SERIAL_EXECUTOR and awaiting it. I'll move that into a static awaitBackground() helper and call it from both places. In deliver() the order matters. I idle first to deliver the broadcasts and take the starts. Then I wait on the serial executor, which runs queued tasks in order, so the marker runs after the load already queued. Then I idle the main looper again so onPostExecute applies the result. A latch is exact, where a sleep would be flaky.

This waits only for work queued so far. If the result handling queues more work, such as image downloads or new service starts, one round won't cover it. The image downloads are still caught in stopService. deliver() now throws InterruptedException, so the test methods that call it probably need a throws clause; that still needs a look. The tests should pin the text shown after a refresh, and next/prev on lost state.